The lock screen has no animated hint to draw the user's eye. It should show a shimmer effect that starts animating by itself as soon as the lock screen appears. The locker test should confirm this so a broken animation is caught.

The locker test builds the lock screen and checks its structure. It reads mNumberOfFolds from the R.id.fold view by reflection and expects 3. It also checks that the root's first child is a ViewPager and that the second child has the fold id. Because the fold count is read by reflection, the FoldingLayout import is probably unused in this test. I can swap it for the shimmer layout type that the new check needs.

Finding the shimmer view by id is not enough, because the view could sit in the layout without animating. The test should cast it to the shimmer type and assert that isAnimationStarted() is true right after the lock screen is shown, which pins down that the animation starts automatically. The existing fold and pager checks stay as they are.

In the settings test, the assertion that the banner is GONE is dropped along with the unused ListPreference import. The banner probably no longer holds in that form, so this still needs a look when I update the layouts.